The audio player screen is unreliable in several ways. With no network connection, tracks I downloaded are marked as not downloaded and can't be played offline, which defeats the purpose of downloading. Rotating the screen restarts the track the screen was launched with. The elapsed-time display sometimes updates too often after playback resumes. Occasionally the screen crashes while the playlist is loading or while playback services connect or disconnect. Downloaded tracks should stay playable offline, a launch request should play only once, the timer should tick once a second, and these crashes should stop.

The cache-state background task walks the playlist and reconciles each item with the audio cache service. For items flagged cached, or in the DOWNLOADED state, it decides playability with `allowWifi ? activity.isCachedFile(...) : false`, where `allowWifi` comes from `NetworkState.isConnected()`. So when the device is offline, every downloaded file is judged unplayable: the cached flag is cleared, or the state drops to NONE. That is backwards. A file on disk needs no network. Whether the file exists is the only thing that matters, so I'll base both checks on `isCachedFile` alone, in both branches of the task (the one with a bound audio service and the one without). `allowCellular` still gates starting QUEUED downloads, which is correct, so that stays. `allowWifi` then has no readers and goes away.

The same task reads `activity.playlist`, `activity.audioCacheService` and `activity.audioService` over and over from a background thread. Those fields are probably set and cleared on the main thread when services bind or unbind, so one can become null between the null check and a later use. I'll copy each into a local at the start of `doInBackground` and use only the locals. A service that has just unbound may still get a few calls. That is far better than a NullPointerException, and onStop cancels the task anyway. `isCachedFile` has the same check-then-use pattern on `audioCacheService`, so it gets a local too. In the track-info path, `playlist.folder` is read without a null check. I'll fall back to a null folder there, though the nearby comment only says what an empty folder does (the uri is left as it is).

Loading the playlist assigns the loaded playlist to the field first and then sets the repeat and shuffle modes and calls `mergePlaylist` on it. Any reader in between, such as the background task, sees a half-prepared playlist. I'll set the modes on `loadedPlaylist`, merge it, and only then publish it to `playlist`. This changes nothing else, because `mergePlaylist` already receives the playlist as an argument. I should still check whether it reads the `playlist` field internally. If it does, the order needs more thought.

Auto-play: `AutoPlayTrack` is read from the starting intent on every onCreate. Since recreation delivers the same intent, a rotation queues the track again. Reading it only when `savedInstanceState == null` limits it to the first creation. I'm choosing this over removing the extra from the intent, because it leaves the intent intact for anything else that reads it. On recreation, `autoPlayTrack` keeps its default. I assume that default is -1, meaning no track, but I need to confirm it.

The progress timer posts `progressRunnable` with a 1000 ms delay each time playback starts, and per the comment the runnable reposts itself while playing. If the start path runs again while a callback is still pending, two chains run at once and the display updates too often. Calling `removeCallbacks(progressRunnable)` on the same view just before posting keeps one chain at most. Removing a callback that isn't pending does nothing, so the first start behaves as before.

For tests, I want one where a cached file exists on disk while `NetworkState` reports no connection: the cached flag must stay set, and a DOWNLOADED item must get the flag rather than drop to NONE. A missing file must still clear the flag. Starting playback twice in a row must leave a single pending progress callback. Recreating the activity with a saved state must not play the AutoPlayTrack again. A playlist observed during loading must already have its modes set and be merged.